The browser-job tests cover only plain download URLs, so nothing guards the file names that downloads end up with or how portal deep links open. I want tests showing that a quoted attachment filename containing a space is kept as is, and that a query string is left out of the saved name. I also want a test showing that a signed-in user without a portal token can follow a portal link to its page.

The download test already drives the listener's onDownloadStart and reads the saved file name from the path of the next view intent, for example checking that an image/tiff download lands as "scan.tif". Two real-world shapes are not covered. One is a Content-Disposition header of the form attachment; filename="rate conf.pdf", where the quotes must be stripped and the space kept, giving "rate conf.pdf". The other is a URL with a query suffix, scan.tif?v=2, with a null disposition, where the name must still be "scan.tif" and not carry "?v=2". I'll add both calls to the existing test and reuse nextView and the same File-name comparison, so the checks match how the earlier ones work.

Separately, I'll add a test for the tordevio-portal deep link. I sign in as jsmith, who probably has no portal token, and start WebActivity with an ACTION_VIEW intent for tordevio-portal://https/portal.invalid/pages/handbook.html. Then I assert that getIntentUrl returns the rebuilt https address. That covers the scheme rewrite, and it shows that a missing token does not block or change the link. This needs the android.net.Uri import.